The preference key constant for the saved amount-and-purpose data is misspelled as MONEYANYONGTU, which is missing the "D" in "AND". The name should read correctly so that code using it is clear and easy to search. The stored key string must stay the same so existing saved data still loads.

In ConfigUtils the constant MONEYANYONGTU holds the string "moneyandyongtu". SPUtils uses it in putMoneyandYongtu, which writes the MoneyAndYTData as JSON, and in getMoneyandYongtu, which reads that JSON back. The behaviour is correct. Only the Java identifier is misspelled, with the "D" dropped from "AND", and that makes it easy to mistype or overlook when searching.

I'm renaming the field to MONEYANDYONGTU and leaving its value "moneyandyongtu" exactly as it is. That way data already stored under the old key still reads back. I could change the string to match some other scheme, but that would orphan saved entries and need a migration. The field is a public static String, so other places in the project may refer to it by name. I still need to check those and update them together with both calls in SPUtils, or the build will fail. A test should confirm that a value saved through putMoneyandYongtu reads back unchanged under the "moneyandyongtu" key.